The popup settings dialog is hard to read and maintain because it calls fragment APIs through short, meaningless names like E0(), e0(), f0().i(), g0(), r1() and y2(). No one can tell what it does without looking each one up. The dialog should read in the standard AndroidX fragment vocabulary and behave exactly as it does now. The sibling dialogs are getting the same treatment, so the whole family stays consistent.

Right now PopupSettingsDialog gets its target fragment through E0() and invalidates the action mode if that target is a BaseFileFragment. setupContent reads "location" and "locationKey" from e0() and passes them to a new SelectionSettingsFragment. It then attaches that fragment to R.id.content through f0().i(), ft.b(...) and ft.i(). createDialog builds an AppCompatDialog from g0(). The r1() override calls super and then y2() so the popup closes. Each of these maps onto a standard Fragment or DialogFragment member. E0 is getTargetFragment, e0 is getArguments, f0().i() is getChildFragmentManager().beginTransaction(), b is add, the trailing i() is commit, g0 is getContext, r1 is onPause, and y2 is dismissAllowingStateLoss. The sibling dialogs use the same mappings.

This is a pure renaming. Behaviour must not change. The child fragment still goes into the dialog's own child manager with add, not replace. The dismissal on pause still tolerates state loss. The cancel-on-touch-outside and cancelable settings stay as they are. The one risk is a wrong mapping. In particular, onPause has to really be the lifecycle override that r1 stood for, or the popup will close at a different lifecycle step. The base class, BaseDialogFragment, probably needs a look so its setupContent and createDialog hooks still line up. A quick check should confirm that opening the popup shows the selection settings, that a refresh invalidates the parent's action mode, and that pausing the host dismisses the popup.